When several downloads run at once, a request can end up sending another download's session cookie, or it can hit a null store after the check has already passed. This happens because the shared cookie store is read outside the lock that refreshes it. Each request should send the JSESSIONID from the store it fetched itself.

In CookieOkHttpDownloader, each connection sets a two-minute connect timeout. Inside synchronized(this), it then refreshes the shared cookieStore field from remoteCookieUtil.getRemoteCookie(). After leaving the block, it reads cookieStore again for the null check and the loop that copies the first JSESSIONID into the Cookie header. Those later reads happen without the lock. Another thread can swap the field in between, so the null check, the getCookies() call and the iteration may each see a different store. If a concurrent refresh returns null, the code can also throw a NullPointerException.

The fix I'm going with is to capture the store into a local variable while still holding the lock, then work only on that local. I could instead widen the synchronized block around the whole header loop. That would serialize all connection setup for no real gain, because each request only needs a consistent snapshot. The field is still assigned, so other code that reads cookieStore probably keeps working, but that is worth checking. A test should run parallel openConnection calls while getRemoteCookie returns different stores and null, and assert that each request's Cookie header matches its own fetched store and that no exception is thrown.